The interstitial adapter's show and load paths are hard to read. Their locals have meaningless names such as aeVar, h, c2 and d. Several values are fetched and then never used: the AdManager instance, a manager from DebugFlags, AdLoader.instanceLazy, and a cast copy of the current listener. The imports that exist only for these reads are also dead. I want these paths cleaned up so each name says what it holds and nothing unused remains. Observable behaviour must not change: when an ad is shown, how it is configured, and how the load request is built. The banner adapters have the same stray AdLoader read and should be tidied the same way.

In the show path, the adapter reads holder and builds a StoreResult called aeVar. The result is empty when no ad is held. It is also empty when the activity is finishing or destroyed, because StoreResult.of then receives null. Only a non-null value goes on to AdManager.configure with the misJudge option, which defaults to false. Before that call, the code reads AdManager.instance into managerInstance and calls DebugFlags.getManager() into adManager, and neither result is used. In the load path, once listenerHolder has a value, the code casts it to currentListener, which is never touched. It also reads AdLoader.instanceLazy into placeholder, which is never used either. It then builds the request with names h, c2 and d.

The fix is to delete the dead reads and give the survivors descriptive names: shownAd, placementName, requestListener and request. The DebugFlags and AdLoader imports then go away. I could simply annotate the unused locals instead. That would keep the noise and keep two imports that no longer serve anything, so deleting is better.

The one real risk is side effects in the deleted reads. Touching AdManager.instance or AdLoader.instanceLazy may trigger class initialisation or a lazy load. DebugFlags.getManager() could do work of its own. Before dropping them I still need to look at those members and confirm nothing depends on their being touched at this point. If something does, that dependency should be made explicit rather than hidden in a dead local. The same check applies to BannerAdapter and BannerBaseAdapter, where the same placeholder read of AdLoader.instanceLazy and its import are being removed. BannerBaseAdapter keeps its DebugFlags import.

A test should pin down the unchanged behaviour. With an empty holder, or a finishing or destroyed activity, showing must not call AdManager.configure. With a live activity and an ad, configure gets misJudge false when the option is absent. On load, the loaded flag becomes true. The request must carry ad type 3 and the placement name from SdkHelper.getDefaultConfig().getAdSetting(getPlacementId()). It must be sent through a DelegatingHandler with code 5 around a fresh InterstitialListener, not the one stored in listenerHolder.